The application class in the TeremokTV app is cluttered with redundant casts and imports. There are casts to Function0, AndroidInjector, Context and Kit, and there are imports that exist only to support those casts. A doc comment also refers to a method "a()" that does not exist. The class should read cleanly, compile the same, and keep exactly the same behaviour at startup and during injection.

TeremokApplication builds its component lazily through LazyKt.lazy. It passes a ComponentProvider that it casts to Function0. applicationInjector() casts the result of createComponent() to a raw AndroidInjector. In onCreate it casts `this` to Context and the Crashlytics instance to Kit before calling Fabric.with, and it casts `this` to Context for Hawk.init. Each of these casts widens to a supertype the compiler can already infer, so they are noise. The Context and Kit imports are there only to serve them. The raw AndroidInjector cast is worse than noise, because it throws away generic checking on the return value. The Javadoc on createComponent also says "a()", which tells a reader nothing, and it should name applicationInjector().

I am dropping the casts instead of adding explicit type arguments. That works only if AppComponent already extends AndroidInjector of some DaggerApplication type and ComponentProvider already implements Function0. Both are probably true, since the class already relies on both casts, but I will confirm before relying on them. The Function0 import stays, because other code in the class may still use it. Nothing else needs to change. The order of calls in onCreate stays the same: super.onCreate, then Fabric, then Hawk, then Timber. The test of this work is that the module compiles without the casts, and that app startup still injects and initialises Crashlytics, Hawk and Timber.